The certificate scan test that retakes the back side currently presses the back side's close button with a plain click, which does not behave like a real user touch. The test should press the back side's 重拍 (retake) control the way a user would, then still check that the camera opens for a result to capture a new back side.

Right now the test builds PatchWorkActivity, settles, and calls performClick on fanmian_close directly. It then reads the next started activity for result and expects NormalCameraActivity. performClick skips the real touch path, so the test may pass even when a real tap would not reach the control, for example if it is covered or not yet laid out. The comment also calls the control a "close button", while it actually acts as 重拍 (retake) for the back side.

I'll reuse the helpers the Screens class already provides: root(patch) to attach or resolve the activity's view hierarchy, and tapOn to deliver a real tap to the view. Then a settle(1) lets the click handler run and queue the camera intent before I check it. That fits how the other tests in this suite use root and settle. The assertions stay the same: a camera intent exists, and it targets NormalCameraActivity. I also need to add the static import for tapOn and reword the comment.